Screen callbacks are wrapped in an opaque x4.a_2 type instead of plain Kotlin function types, so every call site has to wrap its lambdas. The callbacks should be ordinary lambdas and function types throughout, so the UI code reads and composes naturally.

Today chatScreen passes onBack and onOpenHistory to ChatSessionContent wrapped as x4.a_2 { ... }. In preferencesSection, the close action is built the same way and then invoked from onDismissRequest. The receivers follow the same pattern. ChatSessionContent implements x4.d_2 and casts its stored callbacks to x4.a_2. AccountScreenContent takes onLogout as an x4.a_2. What each callback does is already plain Kotlin, so the wrapper adds noise and ties every screen to an unclear interface.

The fix has to be coordinated: I can only pass plain lambdas once the receivers accept standard types. So ChatSessionContent should implement Function2 and cast its closures to Function0, and AccountScreenContent's onLogout should become () -> Any?. The same unwrapping applies in the agenda, profile, history and goals screens. Here, close simply becomes a local lambda, and calling close() still works. Other users of x4.a_2 elsewhere still need a look before the type is considered gone. A test should confirm that back, open-history and dismiss-dialog callbacks still fire once when triggered.